After a game ends and the player returns to the start menu, the menu's buttons no longer make a click sound. The exit button in particular closes the menu silently. Button clicks should keep their sound on every screen opened after the game screen has closed.

AudioManager counts screen references. When removeReference drops the count to zero or below, it calls releaseInternal, and soundPool stays null from then on, because init is the only place that creates it. The game screen closing on its way to the ending lets go of the last reference. The menu that opens next calls addReference, but it only bumps the count, so the click sound on btn_exit_game has no pool to play through. My fix is for addReference to call initializeSoundPool whenever soundPool is null. I prefer that over never releasing, because releasing at zero still frees the audio while no screen needs it. Since the count can go below zero, I still need to check that addReference after several extra removals leaves the count in a usable state. I also need to update the removeReference comment.

The test should first run GameMainActivity through setup, pause, stop and destroy, with load_save false, so the reference drops. Then it opens StartGameActivity and clicks exit. It should check that the menu is finishing and that the shadow of the private soundPool reports R.raw.click_sound as played.